The measure-pressure guide dialog, and several other screens and adapters, look up their views through resource-ID references such as R.IdResources.root_view. The generated binding for this dialog uses R.ScaleTagIds.… for the same IDs. Neither name is the standard container the build generates for view IDs from layouts, so these references do not line up with the IDs the layouts declare. The wanted outcome is that every view lookup in the guide dialog's initUI, and in the other affected classes, refers to the standard view-ID class. The views declared in the layouts should then resolve, and the code should compile.

In MeasurePressureGuideDialg.initUI every findViewById call passes an ID from R.IdResources: root_view, layout_videoview, video_view, video_view_bg, layout_controller, tv_measure_type, tv_next_step, the three iv_guide_N images and the three layout_guide_N containers. The binding class for the same layout, DialogMeasurePressureGuideBinding, reads most of those IDs from R.ScaleTagIds. It's unclear why those two names are used. The layout IDs belong in R.id, and two different nested names for the same set of IDs suggests neither matches what aapt generates.

The fix is to point every lookup at R.id and leave the rest of initUI alone. The video-surface setup stays the same, including setZOrderOnTop, setZOrderMediaOverlay and the translucent holder format. The click listener on mTvNextStep also stays. I could try to keep the odd names by adding aliases, but that would be a parallel ID namespace that layouts never feed. It's cleaner to use the standard class everywhere.

This isn't local to the dialog. The binding class, FamilyMsgDetailActivity, ShareToFamilyCircleActivity, SupplementSelectFamilyAdapter, HomeAddMarkerdapter and AdditionGirdSugarAdapter all use the same pattern and need the same rewrite. There are probably more files beyond those, so I should search the project for any remaining IdResources or ScaleTagIds references. In the binding class only the container name changes. The missingId label logic and the field-order lookups stay as they are, including the RelativeLayout cast on rootView.

For verification, the first check is a clean compile with no leftover references. A test should then inflate the dialog and confirm that each field initUI assigns is non-null. That matters most for mVideoView and mTvNextStep, since initUI dereferences both immediately. The generated binding's bind() should succeed on the real layout rather than fall through to the missing-ID path. The adapters should be checked the same way: their ViewHolder fields should be populated after createView.